Pasting a YouTube embed address whose path is URL-encoded (with "embed%2F" in place of "embed/") yields no video ID, so the video cannot be looked up or downloaded. The ID should be recognised in that encoded form, just as it already is for the other encoded variants.

The lookbehind in the pattern compiled in YoutubeSearchController lists the prefixes that may come before a video ID. The encoded embed alternative is meant to read "embed%2F". Instead it has two invisible zero-width characters, written as \u200C and \u200B, between the "%" and the "2F". A real address never contains those characters, so that alternative can never match. An encoded embed address then fails matcher.find() and youtubeId stays null, unless another alternative in the pattern happens to match the same address.

The fix is to delete those two characters so the alternative reads plainly "embed%2F". Nothing else in the pattern changes: the other alternatives and the trailing [^#\&\?\n]* character class stay as they are. I don't restructure the expression, because the bug is only the stray characters. A test should feed an address that contains "embed%2F" followed by an ID and check that matcher.group() returns exactly that ID. It should also check that plain watch?v= and youtu.be/ addresses still give the same ID as before.